DLinkedList has two bugs. getLastDeep returns the wrong result when the last attached reference list is empty: it ignores earlier non-empty lists and the list's own last element. removeAll stops at the first absent element and removes only one occurrence of each value. Both should follow the usual List expectations.

When referenceLists is non-empty, getLastDeep currently delegates to the last reference list's getLastDeep without checking it. If that list is empty, the result is whatever an empty list yields, not the deep last element. I want to walk referenceLists from the end and return the first one whose sizeDeep is greater than zero. If none qualifies, I fall back to lastNode.element, which matches the no-reference-list branch. Checking sizeDeep rather than plain emptiness matters, because a list may have no own elements but carry nested content.

removeAll returns false as soon as one object is missing, skipping the rest of the collection. It also calls remove only once per object. The Collection contract says to remove every occurrence and return whether anything changed. So I will loop remove until it fails and track a changed flag.

Tests should cover two cases: attaching an empty list after a populated one still gives "e", and removeAll with an absent value plus a duplicated "p" returns true and leaves no "p".